Code that runs outside the JavaFX thread, sometimes before JavaFX has even been started, has no simple way to ask the user to pick a crypto/certificate source and get the answer back. Callers also have to choose a start type just to show a warning. I want a way to show the crypto selection dialog from any thread and block until it returns a result, and a way to raise a warning alert without picking a start type.

Today the popAlert and showCryptoSelectionDialog entry points in DialogFactory take a StartType. The two popAlert variants build a WarningDialog and pass that start type through to showDialog. showCryptoSelectionDialog builds a CertificateCacheDialog and passes the caller's start type on. That works for callers already on the FX thread. A background caller, though, has to know which start type to use. If the FX platform is not running, building the dialog cannot work at all. In practice the caller usually just wants a blocking call that returns the DialogResult.

I'm adding an overload of showCryptoSelectionDialog without a start type. It runs the existing IN_CURRENT_THREAD path inside FXPlatformExecutor.runAndWait, so the dialog is built and shown on the FX thread, and the executor starts the platform if it isn't running yet. The result comes back through a one-element array, because the lambda can't assign to a local. I'm not pushing this into the StartType variants, because the caller needs the result synchronously. Wrapping the known-good in-thread path keeps the dialog logic in one place. Two things still need a look: whether runAndWait avoids deadlocking when it is called from the FX thread itself, and what the caller sees if the dialog throws, since the result would stay null. For alerts, WarningDialog is called through showDialog() without a start type. The new popAlert(key, alertType) simply delegates with IN_CURRENT_THREAD.

IDialogFactory gets both overloads, so any other implementations or test doubles probably need to add them too. A test should call the new crypto selection overload from a plain non-FX thread and check that it returns the dialog's result. It should also check that the two-argument popAlert gives the same result as the explicit IN_CURRENT_THREAD call.